The map alert overlay no longer builds against the current alert, subscription and report APIs. Several collaborators it relies on now go by different names, and the view still uses the old ones. This affects the alerted-reports event bus, the subscription manager's list, the ahead view's timestamp and refresh calls, the closed-bridge start and end accessors, and the notifier call for partial lane closures. Please bring the view in line so it compiles again and behaves as before. That includes the attach and detach subscriptions, the 30-second hide, the progress view for closed bridges, and alerting partial lane closures on approach.

The view subscribes to two streams when it attaches, outside the layout editor. One is the alert stream, through AlertEventBuses.alertUpdates(). The other is the real-time location bus. It stores both subscriptions in subscriptions.subscriptionList so that onDetachedFromWindow can release them. The neighbouring views, such as the landscape LBA view, the active-alert container, the driving-mode view and the GPS tracking task, now subscribe through AlertEventBuses.getBusAlertedReports(). The three views also add to the SubscriptionManager's subscriptions field. The click listener publishes on getBusAlertedReports().subject. So the old accessor and field names in this view are simply stale. I switch to the same bus and the same field so this view listens to the stream the click listener actually pushes to. If it listened to a different source, dismissing an alert would not update the overlay.

The other breakages have the same cause. The ahead view's "last shown" time is now reached through getVerifyTimestamp(), and its refresh through updateContent(). The closed-bridge accessors are getStart() and getEnd(). I keep the surrounding logic exactly as it is. Nothing is hidden unless more than 30 seconds have passed since that timestamp. The exit animator starts only when the view is visible and the animator is not already running. The progress view is used for a closed bridge only when both start and end are non-null and non-empty. The one point to check is that getVerifyTimestamp really carries the same meaning the old timestamp had. Otherwise the 30-second rule quietly changes.

The partial lane-closure branch needs more care. It called showNotification(citsLaneClosed) on AlertNotifier and then cleared the partial flag. I replace that with setReportAlerted(citsLaneClosed, true). In another AlertNotifier, a three-argument setReportAlerted has just become showAlert, and a showNotification there has become notifyAndTrack. So I still need to confirm which AlertNotifier this file imports, and that the two-argument setReportAlerted exists on it with the intended "alert now" meaning. The ordering stays the same: alert first, then setPartial(false), then return. That way the closure is only alerted once when isApproaching holds.

I am not restructuring the view or adding an adapter layer to keep the old names alive. The surrounding code has already moved to the new names, and a shim would only keep two vocabularies around. Other callers of the renamed members are handled alongside this. Any remaining uses of alertUpdates, subscriptionList, bindReport or the old bridge getters elsewhere still need a look.

Beyond a clean build, a test should pin down several behaviours. Attaching adds exactly two subscriptions, and detaching releases both. An emission on the alerted-reports bus reaches this view. With no alert, or with an LBA coordinate alert outside portrait, the view hides only after more than 30 seconds. A closed bridge with an empty start or end gets no progress view. A partial lane closure that is approaching gets alerted once and leaves partial set to false.